FactoryRegistry can only accept ProductFactory objects, so the registry and its `register` function are tied to the factory package. Any object that simply carries an integer kind should be able to register and be mapped to PrimaryProduct or SecondaryProduct the same way.

Right now `FactoryRegistry.factories` is keyed by class and holds `ProductFactory` values. `register` reads `factory.kind` and picks `PrimaryProduct` for 0 and `SecondaryProduct` for anything else. The only thing the registry actually uses from a factory is that integer, so depending on the concrete `ProductFactory` type is more coupling than it needs. I'll make the registry accept `app.expandable.IntValue` and switch on its `value`. I won't keep `ProductFactory` and add an overload, because that would leave two entry points doing the same thing.

The mapping stays exactly as it is: 0 goes to PrimaryProduct and every other value, negatives included, goes to SecondaryProduct. The `ProductFactory` import goes away. Callers that pass a `ProductFactory` probably need it to implement `IntValue`, or need an adapter, so those call sites still need a look. Anything reading `factories` now gets `IntValue` entries. Tests should register values 0, 1 and a negative number and check which product class each ends up keyed under.